The file-jobs GUI test carries its own private copies of helpers that the shared running-program test harness already provides. These include finding a menu item by name, pressing a button by its text, searching components by class, polling for a window by class name and closing it, clicking a selectable panel, locating the project root, and reaching the editor manager by reflection.

Because of these copies, the test drifts from the other GUI tests and is long and hard to read. Its steps should use the common harness instead, with no change to what the test checks.

Today the test builds much of its machinery inline. It has a private `item(JMenu, String)` lookup and a private `press(String)` that polls every window for a button with the given text. It also has two `ofClass` variants, one returning the first match and one collecting all matches into a list. Twice it copies a loop over `Window.getWindows()` that waits for a showing window whose class name ends with `AboutWindow` or `PrintReportDialog`. It clicks the SYBR Green panel by building a `MouseEvent` inside `SwingUtilities.invokeAndWait`. Finally, it loads `EditorManager` from the bundle through `RunningProgram.loadFromBundle` and keeps `Method` handles for `getEditorFor` and `getActiveEditor`.

The harness class this test already imports from offers the same operations: `menuItem` (including a path form through a submenu), `press`, `all`, `ofClass`, `clickPanel`, `dispose`, `waitForWindow`, `root()`, a reflective `call`, and, on the program object, `editors()`, `activeEditor()` and `waitForEditorOtherThan`. Nothing here is broken. The issue is that two copies of the same logic can quietly diverge.

My plan is to swap each local construct for its shared counterpart and delete the private methods. I will also drop the `MouseEvent` and `Method` imports, which become unused. `Container`, `List` and `Window` stay, because `showingNamed`, `stages` and other remaining helpers still use them. I considered keeping the private methods as thin wrappers, but that keeps the noise without any benefit. The nested `item((JMenu) item(file, "newExperimentMenu"), ...)` collapses into the multi-name `menuItem` call, which reads better.

I need to check that the shared helpers match the old behaviour where the details matter.
- `root()` must resolve to the parent of the `basedir` directory, as the inline expression did. Otherwise the calibration template and the KeyHH stub paths break.
- `clickPanel` should dispatch a `MOUSE_CLICKED` on the event thread, as the inline code did. The panel probably reacts to that event rather than to a press/release pair.
- In `selectable`, `all(c, "SelectableTextPanel")` must return every match, shown or not, because the loop filters on `isShowing` itself.
- The old window loop kept the last showing match. If several About windows are up, `waitForWindow` may pick a different one, though only one should ever be showing.

Window disposal is a small behavioural difference. The About window was disposed directly from the test thread, and it still will be, since I call `dispose()` on the window returned by `waitForWindow`. The print report dialog was disposed inside `invokeAndWait`. I route that one through the shared `dispose` helper, which I expect also runs on the event thread, but I still need to confirm that. The template wait changes from a `waitFor` with a named condition to `program.waitForEditorOtherThan(reopened)`. That keeps the condition "an editor exists and it is not the previous one", so I keep the description as a comment.

The test itself is the check. After the switch it should still:
- open the seed experiment from the command line,
- exercise the copy, cut and paste steps, then Close with "No",
- launch the help viewer stub with the right topic and file,
- show and close About,
- save, reopen, save as template and open from the template,
- show the print report dialog,
- convert the legacy plate.

Each `getEditorFor` assertion, now made through `RunningProgram.call`, must still find the expected file. A green run with identical assertions is what shows the refactor kept behaviour.